The per-frame object that every filter, renderer and the render component receives is called DateState. Yet it only carries the output size and the frame timestamp, and its own doc comment calls it "what a frame is rendered at." The name suggests a calendar or date value, which misleads anyone reading filter signatures. It should be renamed to describe render information, with no change in behavior.

Today GlFilter's draw, drawGeometry, onBeforeDraw and onAfterDraw all take a DateState named renderInfo. The TextureFilter interface, Renderer.render, RendererImpl and GlRenderComponent.renderFrame pass the same type along. GlRenderComponent builds one instance per frame, on either the photo path or the preview path, and sets size and timestamp on it. The parameter name already says renderInfo, so the type name is the odd one out. The class itself just holds a CameraSize and a Timestamp. Renaming the class to RenderInfo makes the type match how it is used. I prefer that over adding a typealias or wrapping it, since both would keep the confusing name around.

This is a pure rename. GlFilter keeps the same behavior and signatures apart from the parameter type, and the rename must reach every override. Subclasses of GlFilter that override drawGeometry, onBeforeDraw or onAfterDraw probably still name DateState in their signatures. They would no longer override anything and would fail to compile, so I need to search the whole project for remaining references, including ExternalTextureFilter and any other filters. No new test is needed beyond a clean compile. Existing rendering tests should pass unchanged, which confirms that size and timestamp still flow through untouched.